The sound-pack data type is named `AutoCorrector`, though it has nothing to do with autocorrection. It carries a pack key, a name, a premium flag and the sounds. Anyone reading the sound settings, the preview playback or the pack repository is misled by that name. One class even hides it behind a private typealias. The type should be named after what it is, a sound pack, everywhere it is used, with no change in behaviour.

In this action task, case 28 casts `secondArg` to `AutoCorrector`, and so does the default branch's `thirdArg`. Both are really sound packs. The default branch hands its pack to `SoundPlayer.play` along with the stored style and the volume, which is stored as a percentage and divided by 100. `SoundPackRepository` builds these objects from `pack_key`, `name` and `is_premium`. `AymanIME` already aliases the type as `SoundPack` to cope with the bad name. A further alias would only add another layer, so I rename the type itself to `SoundPack` and drop the alias. Every cast, field, constructor parameter and signature then follows the rename: the two task casts, `SoundSettingsContent`, `SettingsPageContent`, `KeyboardSettingsPanels`, `SoundPlayer.play`/`preload` and `findPack`.

The pack-loading logic, the null handling and the premium gating stay as they are. A null selected pack still flows through unchanged. The `autoCorrector` field in `AymanIME` keeps its name but now holds a `SoundPack`. I leave renaming that field for a later pass. Other files also reference the type, and they will probably need the same update; I'll search for every remaining use. No new test is needed for behaviour. A compile plus the existing sound-preview and pack-lookup checks should confirm that a pack still resolves by key and plays through the pack pool.